The page-reading code in Page passes bare integers (0, 1, 2) as the operation argument to every morphology call, so nobody can tell what each step does without looking up the numbers. Two comments describe these steps wrongly: one calls the marker-centre step a heavy dilation, another calls the stamp pipeline "opening and closing steps". I want each morphology call to say plainly which operation it performs and the comments to match, with detection results exactly as they are now. This is part of a wider cleanup of magic numbers.

Page runs its colour masks through ProcessImage.morphology with an integer operation code and a kernel size: cyan, blue, red, green and black masks with (1, 3), the black-border image with (2, 17) to find marker centres, and the stamp with (1, 3) then (0, 9) then (1, 17) to build frame.stamp. The codes are probably passed straight to OpenCV's morphology routine. If so, they match its constants: 0 is MORPH_ERODE, 1 is MORPH_DILATE, 2 is MORPH_OPEN. I should confirm in morphology that the argument goes through unchanged before relying on that.

Nothing misbehaves. The trouble is that readers have already guessed these numbers wrong, and the comments prove it. The alamatPoints comment says the centres come from a "heavily dilated" copy of the black mask, but code 2 is an opening (erode then dilate), which removes thin lines and small specks and keeps only blobs larger than the 17 kernel. That difference matters for deciding whether the markers survive. The stamp comment talks about "opening and closing steps", but the chain is dilate 3, erode 9, dilate 17, and none of those is a true open or close. Someone tuning the detection would reason from these wrong descriptions.

The fix is to pass the named Imgproc constants (MORPH_DILATE, MORPH_ERODE, MORPH_OPEN) and rewrite the two comments to describe what the code does. Other options exist. I could add named helpers such as dilate(k) and open(k) to ProcessImage, or switch morphology to take an enum. Both would touch ProcessImage's API and every caller across the project, and a wrapper enum would just repeat constants OpenCV already names. Using the library constants keeps the signature as it is, makes the change local, and fits the rest of this cleanup. There, OptionGroup states become STATE_ names and the angle arithmetic in Quadrilateral is written in terms of Math.PI. Page needs an import for Imgproc if it doesn't already have one.

Since the constants equal the old literals, the compiled calls get the same values and behaviour must not change. The one risk is a wrong mapping. If morphology remaps codes internally instead of passing them on, writing Imgproc names could mislead just as badly as the old comments did. So I need to check morphology's body, and keep the kernel sizes 3, 9 and 17 exactly as they are. The stamp pipeline also has to keep its order, since dilate then erode then dilate gives a different result in any other sequence.

Nothing else in Page should change: the grid tolerances passed to Quadrilateral.toGrid (11, 20, default), the spare-image swap around border detection, and the corner ordering all stay. The comment saying that code cell samples use the plain stamp rather than frame.stamp stays true, and I'll keep that point in the rewritten wording. I'm leaving the debug log strings like "LG5" and "LGGGG 5.5" alone as well; they're noisy but unrelated.

For tests, the useful check is that nothing changed. Run a few known answer-sheet images through Page before and after, and compare the detected grid sizes (the logged H and W), the alamatPoints coordinates, the picBoxes keys and the final scores. They should match exactly. A small unit check that Imgproc.MORPH_ERODE, MORPH_DILATE and MORPH_OPEN equal 0, 1 and 2 would also pin the mapping this cleanup depends on, in case a library update ever changes it.